Fragments in the home module collect flows through several overlapping helpers (launchCollect, launchAndCollectIn, collectFlow, observe, observeLiveData), each with its own name and its own lifecycle behaviour. Dialogs are also shown in mixed styles. This makes every screen read differently and leaves it unclear which lifecycle state a collector is tied to. We want one way to observe a flow from a fragment, with an optional lifecycle state, and one way to show a dialog fragment. Each screen, starting with the home sleep screen, should keep the dialogs, tags and screen-on behaviour it has today.

In the home sleep fragment, `launchCollect` watches `loadingState.drop(1)` and `stoppedState.drop(1)`. A true value on either shows a `DialogOneTitleOneMessageOneBtnOneCloseFragment` under the tag "less30Min" or "report prompt", and logs popup events through `VolcanoLoggerTracker`. A third collector uses `launchAndCollectIn(this, Lifecycle.State.STARTED)` on `selectedIndexFlow` and keeps the screen on while index 1 is selected. The dialogs are shown by calling the `showDialogFragment` extension on the dialog instance from inside `with(FragmentExt)`.

The problem is not one broken screen. The module has grown several collection helpers that do nearly the same job, and neighbouring fragments use `collectFlow`, `observe` and `observeLiveData` for it. I want a single core helper that takes the flow, an optional lifecycle state and the block. Then the two state collectors become plain calls, and the selected-index collector passes `Lifecycle.State.STARTED` explicitly, as it does today. I prefer that to keeping `launchAndCollectIn` as a separate receiver-style extension, because one name with an optional parameter is easier to scan than two conventions. For dialogs I switch to the explicit `FragmentExt.showDialogFragment(dialog, childFragmentManager, tag)` form, so the call no longer depends on a member extension resolving inside the `with` scope. The `with(FragmentExt)` wrapper can stay for now. It is harmless, and removing it is a separate tidy-up.

The risky part is the lifecycle default. The two state collectors give no state, so I need to check that the new helper's default matches what `launchCollect` did. If the new helper re-collects on every start and the old one did not, `drop(1)` now skips the replayed value on each restart. That is probably the right behaviour, since backgrounding the app should not re-show the "less than 30 minutes" or "report generated" dialog. But it has to be confirmed, not assumed. The tags "less30Min" and "report prompt", the messages, and the `popup_name`/`btn_name` tracking params all stay as they are.

The same move has to happen wherever the old helpers are imported. That includes the daily report fragment, the report fragment and the help-feedback dialog, so the old helpers can eventually go. Those files also pick up related renames: `setClickListener` becomes `setDelayClickListener`, `calendarWeekLabel` becomes `toWeekDay`, and `toPx` becomes `dp`, now used on float literals such as `18f.dp`. Every call site of those needs to be checked so that nothing still imports a removed name.

Tests should pin down four things. First, a true emission after the initial value shows exactly one dialog under the expected tag, while the initial value shows none. Second, stopping and restarting the fragment does not re-show a dialog for the same state. Third, the screen-on flag follows `selectedIndexFlow` only while the fragment is at least STARTED. Fourth, the click and show tracking events still fire with the same parameters.